When two or more files are joined, each one is first converted into the rubbish folder under a name built only from the current time. Files converted in quick succession can get the same name and overwrite each other, which may corrupt the joined result. Every converted file needs its own name.

Right now the conversion step in JointActivity hands AndroidAudioConverter an end path made of MainActivity.mStoragePathRubbish, getTime() and ".mp3". The comment above it says s1 and s2 are the start offset and clip length, and the list is converted entry by entry. So two entries handled within the same getTime() value probably land on the same path. The second conversion then overwrites the first, and the join reads the same audio twice or a half-written file. The fix is to append `code` to the name, which I take to be the list position in this method. A UUID or a finer timestamp would also give unique names. But the position is already at hand, keeps names readable, and ties each temp file to its row, so I am using it and updating the comment.

ClipAudioActivity has the same kind of clash for its second and third clips. That gets handled separately, with "_2" and "_3" suffixes. A test should drive the join flow with two trimmed rows, including adding a third row and deleting it again. It should check that the activity finishes and that "拼接_<name>.mp3" is written, so both intermediates must survive until they are joined.